When a second device-pairing popup is opened while one is already up, the old popup is not closed. The reference to it is dropped, so it stays on screen with no way to dismiss it. The countdown for the earlier device also keeps running and can fire later against a device the user has moved on from. Cancelling a connection likewise misses the normal countdown, and it does not close the current popup when that popup is not tracked under the given MAC. Opening a new pairing popup should fully replace the previous one, and user cancellation should stop all timers and close whatever popup is visible.

There are two entry points that build a pairing popup, one using the application context and one using an activity. Today both set mStatus, record mConnectName, and then set mDevicePairPopup to null if it exists, without dismissing it first. That abandons a popup that may still be showing: the manager loses its handle and cannot close it later. Neither path tracks which MAC the previous popup belonged to, so any BreoCountdownNormalManager timer started for that device keeps running after a new pairing starts.

The fix is to dismiss the old popup with dismiss(true) before dropping it, but only when isShowing() is true, which matches what the cancel path already does. To stop the stale countdown I need the previous MAC. A new field, mConnectMac, records the MAC of the current pairing. Before each new popup is built, if that field is non-null I cancel its BreoCountdownNormalManager timer, then set the field to the new mac. I could cancel every timer globally, but that might kill timers owned by other devices. Keying the cancel by the last MAC is narrower and fits the per-MAC cancelTimer API.

In dismissPairPopupMap the cancel path already stops the BreoCountdownTimerManager timer for the mac. It should also stop the BreoCountdownNormalManager timer, or a user cancel can still be followed by that countdown firing. The popup lookup only uses mDevicePairPopupMap.get(mac). The popups created by the two show methods are probably not always put into that map, so the lookup comes back null and nothing closes. Falling back to mDevicePairPopup when the map misses covers that case. One risk is that the fallback closes a popup that belongs to a different mac. Given one active pairing popup at a time, that seems acceptable, but it is worth a look.

Tests should check four things. Opening a second pairing popup closes the first. The earlier MAC's normal countdown is cancelled while the new one is not. The first call, when mConnectMac is null, does not try to cancel anything. Calling dismissPairPopupMap with a mac missing from the map still closes the current popup and stops both timers.